Changing the pickup time of an airport pickup stops working once a driver has accepted the booking ahead of time. A customer books a Heathrow pickup for tomorrow that meets a flight, a driver takes it, and the app brings the booking's options back while it is still booked. The customer then goes to change the time and picks a later one, but the new time does not reach the server. Accepted bookings with a flight should accept a new pickup time like any other booking, and the booking on the server should carry the chosen time.

The existing-booking tests already build an airport pickup by hand inside readyOnceTheFlightHasLandedChecksIn. That test builds a stops string with a Heathrow Terminal 2 stop, flight VM262 and a scheduledLandingDate, then a pickup date. The dates come from a helper, in(server, minutes), which builds a new SimpleDateFormat in London time on every call and formats server.now() plus the offset. That test also begins with a stray `server = null;`, which is probably redundant because open() likely sets up the server field. It still needs a check before I drop it.

The scenario I need is a booking whose options come back after acceptance: change-time enabled, an airport pickup about a day out, server.accept(id), then leave and return so the screen refreshes. In that state the path from button_edit_time through PickupTimeActivity back to the server is probably where the flow breaks for flight pickups. The cause is likely that the accepted state, or the flight data on the pickup stop, changes which request is built or whether the date is sent at all. I still have to trace that code in the booking details and pickup time screens and their service call. The fix belongs there, not in the test, so other files change alongside this one.

For the tests, I want a single way to describe an airport pickup by the minutes to landing and to pickup, so both flight tests read as intent. A helper, airportPickup(landing, pickup), returns the stops and date fragment, and readyOnceTheFlightHasLandedChecksIn shrinks to airportPickup(-10, 60). The formatter becomes one static FORMAT set to Europe/London in a static block. I could keep a fresh formatter per call, but the new test must also parse a time back into a Date for BookingDate, so formatting and parsing need to share one definition of the server's date format. Since in() reads TestAndroidBookingApp.server directly, callers no longer pass the server. A shared SimpleDateFormat is not thread-safe, but these tests drive the app on one thread, so a static instance is acceptable here.

Edge cases in the scenario matter. Landing is set 30 minutes before a pickup a full day out, so the flight has not landed and check-in logic does not get in the way. The new time is 45 minutes after the original pickup, so it sits safely in the future and after landing. Both the landing and the pickup are formatted to the minute in London time. The value the test compares against the server is therefore exactly the string the server stores, and daylight-saving differences between the test machine and London cannot cause a mismatch.

Instead of driving the picker widget, the test calls onPickupTimeSelect on the top PickupTimeActivity with a BookingDate parsed from the chosen string. The remaining arguments are zero, false and nulls, matching what the picker's Select passes for a plain time change. Then app.settle() lets the request finish. That keeps the test on the behaviour that broke rather than on picker UI details.

The test should pin down three things. Tapping button_edit_time on an accepted airport pickup opens PickupTimeActivity. Selecting a time sends it. The server's booking date equals the chosen formatted time afterwards. The ready test should still pass unchanged in meaning after the refactor, which confirms the helper produces the same booking JSON as the hand-built string did.